The upgrade screen's confirm button sets up its one-click-per-second guard with calls to opaque names (d.h.a.b.a.a, W, R). Nobody can tell at a glance what the wiring does. It should read as a plain, readable throttled-click subscription, matching the other screens, without changing behaviour.

In UpGradeActivity the confirm button is passed to d.h.a.b.a.a. The result is chained with W(1, TimeUnit.SECONDS) and R { hideWindow(); startDownload() }. The comment says this allows at most one download start per second, so these are in effect a click stream, a throttle-first operator and a subscribe. The names hide that. I'm replacing them with the named RxBinding and RxJava calls: the clicks() extension from com.jakewharton.rxbinding4.view, then throttleFirst(1, TimeUnit.SECONDS) and subscribe. The other screens and ClickUtils use the same mapping, so they all stay consistent. I use the Kotlin extension here rather than RxView.clicks because this file is Kotlin, and that needs the new import.

The body and the one-second window don't change. The subscription's Disposable was dropped before and is still dropped, so lifecycle handling is unchanged. A check should confirm that a burst of taps on confirm within one second triggers startDownload once, and that a tap after the window fires again.